Several fragments still cast the result of findViewById to TextView, FloatingActionButton or Button even though the call is generic and infers the target type. The casts are redundant noise that lint flags on every screen. The goal is to remove them so the view lookups read cleanly, with no change in what any screen does.

In CompassDescriptionFragment.onCreateView, the description view and the sensor name and vendor labels are looked up with an explicit (TextView) cast on findViewById. With the generic signature of findViewById, assigning to a TextView local already infers the type, so each cast does nothing. Dropping it gives the same checked cast at the same point, and a wrong layout id still fails the way it did before. I leave alone the (Spannable) cast on the parsed HTML and the SensorManager cast on getSystemService, because those are real narrowing casts that setSpan and getDefaultSensor need. I also leave the stray unused Html.fromHtml call, since this is a cleanup of casts only.

The same cleanup applies to MagnetometerFragment and FileDetailFragment. In FileDetailFragment, the delete button only needs setOnClickListener, which every View has. So its Button cast and the now-unused Button import can both go. In the Kotlin MagnetometerFragment2, I switch to typed findViewById and plain string literals. No new test is needed. Building the project and seeing the redundant-cast lint warnings disappear is the check.